The date formatter's minutes label, like "(N min)", probably does not fill in the minute count, because it asks the string provider for a plain string while passing format arguments. Callers elsewhere also expect to format a program's date through `formatProgramDate`, and to turn a date string into a `DateTime` through `formatDate` on the companion. Neither name exists yet. The blank-input check should also read clearly.

The minutes label divides the millisecond range by 60000, keeps a floor of one, and passes the number to `stringProvider.getString` with an argument array. That call probably returns the raw resource without substituting the argument, so the count never appears. Switching to `getFormattedString` fixes this without touching the rounding or the floor. A test should check that 90 seconds produces a label showing 1, and that a reversed range does too. In `parseDateTime`, the blank check calls `StringUtils.a`, whose name says nothing. I want `StringUtils.isBlank`, which states the intent. Null or blank input and unparsable text must still return null rather than throw, and a test should cover all three cases.

Other classes in this set are gaining alias accessors, and I am matching that approach here. Rather than rename existing methods and break current callers, I add thin delegates. `formatProgramDate` forwards to `formatDateAndTime(ProgramBaseInfo, DateStyle)`, so null info behaves the same as before. The companion's `formatDate` forwards to `parseDateTime`. Despite its name, it parses and returns a `DateTime`, so callers should not expect a string back. Tests should confirm that each alias gives exactly what its target gives.